The back-key tests in BackKeyTest find the game's worker thread by reflecting into FruitView.fruitGame's private "thread" field. That couples the tests to the game's internals and breaks if the field is renamed or the static changes. The tests should get the running game thread from the test host instead, and still check that the thread ends when the player exits.

Both back-key tests do the same thing after triggering exit. They call GameHost.field on FruitView.fruitGame with the string "thread", cast the result to Thread, and then assert or wait until it is no longer alive. This depends on the name of a private field inside the game, and it needs the FruitView import just for that lookup. GameHost already keeps a Thread thread field. The tests sit in a different package, so that field is not visible to them now. I will make it public and have both tests read host.thread. I am not adding a getter, because activity and view are already public fields on GameHost.

In the dialog test, the lambda used to capture a local variable. It will now read host.thread on each poll, which is fine as long as the host does not reassign the field during the wait. I should check how GameHost sets that field, and confirm it is the same thread the game loop runs on. Otherwise the liveness assertion would be checking the wrong thread.

The tests should still assert three things: the "退出" button result, that the thread is no longer alive, and that activity.isFinishing() is true.